The artist browser used when adding songs to a playlist is out of step with the rest of the app. It is driven by its own artist presenter and a view contract that differs from the main artist list. It also still relies on older names for refresh, empty-state, search and lifecycle hooks that the shared browse base class and the album browser are moving away from. I want this screen to use the same artist list logic and the same vocabulary as the album browser. It should behave exactly as it does now: same list, title count, search and navigation to artist details.

Today ArtistBrowAct creates an ArtistBrowPresenter from the artistlist package. It attaches it with attach(this), releases it with release(), and searches through searchArtists. Its showArtists calls hideProgress, refreshUi and setEmptyViewVisible, and reads searchQuery from the base class. A tap on an artist arrives through onArtistClick. That method builds an Intent to ArtistDetailsBrowAct carrying PLAYLIST_ID plus the artist keys that readArguments expects. The sort direction comes from AppSettings.isArtistSortAscending. AlbumBrowAct is moving to attachView/detachView, stopRefreshing, setEmptyState, query, performSearch and setupSearchBox. So the shared BrowseAlbumArtistActivity is probably converging on those names too, and the artist screen would stop compiling or silently miss overrides if it kept the old ones.

The cleanest fix is to drop the playlist-specific artist presenter. The screen should use the general ArtistListPresenter and implement the artist.ArtistListView contract that the main artist list already uses. I could keep a thin ArtistBrowPresenter and just rename its methods. That would leave two presenters loading and searching artists the same way, and they would drift apart again. Sharing one presenter means loadArtists, search, attachView and detachView behave identically on both screens.

The shared view contract separates a row click, onItemClick(View, Artist, int), from opening details, showDetails(Artist). On the main list the row click probably drives a context menu. Here the rows have no menu, so onItemClick stays empty with a short note saying so. The existing intent-building body moves into showDetails unchanged, keys included, because ArtistDetailsBrowAct still reads them. I need to confirm that the presenter calls showDetails on a tap. If it only forwarded to onItemClick, taps here would do nothing.

The rest is renaming onto the base class. hideProgress becomes stopRefreshing and refreshUi becomes refreshView. That one is still an override that rebuilds the alphabet index, and it still runs before notifyDataSetChanged. setEmptyViewVisible becomes setEmptyState, searchQuery becomes query, and setUpSearch becomes setupSearchBox. The AppSettings getter for artist sort direction is now getArtistSortAscending, so usesAlternateAlphabet follows it. android.view.View needs importing for the new click signature. Any other references to ArtistBrowPresenter and the old base-class names still need a look, and so does the old AppSettings method.

The edge cases in showArtists must survive. A null list from the presenter still counts as empty. When the result is empty and no query is active, the title and hint fall back to the plain "search artists" string. When a query is active, the title and hint are left alone, so filtered results never overwrite the total count. With items present and no query, the title and hint show the count in parentheses. The artists list is cleared and refilled in place because the adapter holds the same instance, and that must not become a reassignment.

A test should check these cases. Feed showArtists null, an empty list and a populated list, each with and without a query. Then assert the empty state, the title and hint text, and that the alphabet index was rebuilt. showDetails should produce an intent for ArtistDetailsBrowAct with the playlist id and artist extras. onItemClick should have no effect. Destroying the activity should detach the view from the presenter, so no late showArtists reaches a dead screen.